The appointment cancel test can pass or fail depending on timing. After the cancel is confirmed, it waits only for row 1's state text to read "已取消". That can be true before the list has fully reloaded, so the assertions that follow may run against a stale adapter. The test should reliably wait for the reloaded list.

Right now the test clicks the positive button of the "确定取消该业务么" dialog. It then calls TestServer.await until text(rows, 1, R.id.YY_state) equals "已取消". After that it checks the toast, checks that ProblemSum_cancel in row 1 is GONE, and checks that period's ResidueNumber is "2". The wait condition looks at only one cell. If the list is being refreshed after the cancel, that cell can match while the adapter is still empty, partly filled, or about to be replaced. The later getView(1, ...) check could then hit a different adapter state than the one the wait saw.

I am making the await condition stricter, not adding sleeps or a separate wait. It will also require rows.getAdapter().getCount() == 3, with a short comment saying the list was reloaded. On each poll the count is checked first, and the state text only when the count is 3. I take 3 to be the number of appointments this fixture returns, which is probably true but worth checking against the server setup. No other code needs to change.